The sensitive-content channel test builds its own plain Activity and wires a ContentSensitivityChannel and a PlatformBridge by hand. So it shows that those pieces work when put together that way. It does not show that the app's real MainActivity registers the "flutter/sensitivecontent" channel and answers Dart calls on it. If MainActivity stopped registering the channel, or wired it wrongly, the test would still pass. The test should drive the channel through the activity the app actually ships, the same way the credential channel test now does, so a broken registration fails.

Today sensitiveContentChannelSetsAndReadsTheWindowsSensitivity builds a bare Activity with Robolectric and constructs ContentSensitivityChannel around a ContentSensitivityHandler for that activity. It wraps that in a PlatformBridge and calls methods through the local call helper. It checks four things: setting sensitivity 1 succeeds and shows up on the decor view, reading returns 1, index 9 fails with the exact message "contentSensitivityIndex 9 not known to the SensitiveContentChannel.", and isSupported is TRUE while an unknown method is notImplemented. It then clears channel.handler and checks that isSupported gives a null reply kind. None of this touches MainActivity, so the registration the app depends on goes untested.

I'll build MainActivity instead and send calls the way Dart would: an InvokeChannel on activity.messenger.peer, named "flutter/sensitivecontent", with MessengerHelper.ONE, through a small sensitive helper. This mirrors what CredentialChannelTest now does for "sidetext/credentials". I prefer this over keeping the hand-built bridge and adding a separate registration check. The hand-built path would keep two sources of truth, and the real wiring would still not be tested by the behaviour assertions. All the existing assertions stay: decor view sensitivity, the error message for 9, isSupported and notImplemented. They now prove the registered channel behaves correctly end to end. The messenger field and its peer need to be reachable from the test package, and that probably still needs a look.

One case does not fit: the null-handler path. I can't reach into the activity's channel to null its handler, and I shouldn't open that up just for a test. Instead I'll build a ContentSensitivityChannel with a null handler, put it in a fresh PlatformBridge and assert that isSupported gives a null kind. That keeps the detached behaviour covered on its own. The android.app.Activity import goes away, replaced by MainActivity.